The share message that the share-activity screen puts in the chooser's ACTION_SEND text still carries a plain http download link. The invite link users send by SMS should use https so recipients open it over an encrypted connection. The test's expected text should match.

Today the share flow in ShareActivityUI builds an ACTION_SEND intent wrapped in an ACTION_CHOOSER. Its EXTRA_TEXT is the fixed promo prefix followed by the coolDown.do link, carrying the user's uid and the ch=sms channel. The scheme is http. The test in ShareActivityJobTest pins that exact string, so moving the link to https means the expected text here changes as well.

The real change is probably in the share code or in the config that holds the base URL, not in this test. I still need to check where that prefix comes from. If a single base-URL constant feeds other links, I should decide whether all of them move to https or only the share link. The test should keep checking the full string exactly: the prefix, the https scheme, the host and port, the u parameter and ch=sms. That way a scheme regression or a change to the parameters fails loudly. The JS bridge part of the test stays as it is.